The books home can only build its category rows by asking for each category separately. It has no count of how many books a category holds, and no list of the languages and categories the catalog offers for the toolbar filters. Rows also cannot be extended or reloaded through the repository, so every caller would have to write its own paging. The repository should return the first books of every category in one request, along with each category's total and the catalog's languages and categories. It should also let any row load its next page or be refreshed from its filter.

Today the repository interface can search, fetch by ids and buy, and it has a few default helpers. `getBooks` delegates to `searchBooks`, and `fetchBooks` delegates to `getBooksByIds`. Nothing returns the catalog grouped by category. A `BooksListItem` already knows its `nextPage` cursor and its `query` and `filter`, but there is no single place that turns those into a longer or fresher row. So I am adding an abstract `getBooksByCategory` that returns `BooksByCategoryWithAggregates`. `DefaultBooksRepository` answers it through the remote data source's grouped search with `BooksListItem.MAX_COUNT`, and `StubCatalogSource` returns no categories and null aggregates.

For paging and refreshing I am writing default methods on the interface, not per-implementation overrides. They need nothing beyond `getBooksByQuery` and `getBooks`, which every repository already provides, so the stub and the real repository get the same behaviour. `loadNextPage` returns the item untouched when `nextPage` is null, with no request. Otherwise it asks for the next page, treating a null query as an empty string, appends the new books after the current ones, and keeps the reply's `continuation` as the new cursor. `refreshListItem` asks for the first page again with the row's query and filter, and replaces the row's books instead of appending.

Rebuilding a row goes through a private `withBooks` extension that switches over every subtype. Because `BooksListItem` is sealed, the compiler will flag the `when` if a new subtype is added later. Only the three listings (`CatalogListing`, `CollectionListing`, `SectionListing`) have a cursor field, so only they take the new cursor. The other rows keep everything but their books. Since `copy` keeps the remaining fields, a `Category` keeps its new `totalCount` across a page load.

Tests should check these cases. A row with no cursor comes back as the same object and `getBooksByQuery` is never called. A listing's books are the old ones followed by the page's, and its cursor becomes the reply's continuation, including null when the reply has none. A refresh replaces the books instead of appending. A non-listing row keeps its other fields. The stub's `getBooksByCategory` emits an empty result with null aggregates.